In the xDSL history performance chart, a series whose checkbox is unticked when the data is drawn gets no points. Ticking that box afterwards shows an empty curve for data that is already loaded. Every counter column (ATUC.LOSs, ATUC.ESs, ATUC.SESs and the rest) should keep its data whatever the checkbox state, so that ticking or unticking a box only shows or hides it. Redrawing the chart must also keep working without errors.

Today paintCurveChart walks each row, whose element 0 is a Date, and adds column j to seriesArray[j-1] only when checkBoxArray[j-1] is selected. The routine above it removes all series from the dataset and re-adds only the ticked ones. A box ticked later therefore brings back a series that never received values for the current data. The gate on the checkbox causes the empty curve, so I plan to add every column to its series unconditionally. Visibility is already handled by which series go into dataset and paintSeriesArray.

Dropping the gate causes a second problem. TimeSeries.add rejects a second value for a Millisecond that is already in the series. Because every series now keeps its points, redrawing the same data would probably throw as soon as it tries to re-add a timestamp. Before, an unticked series stayed empty and avoided this. To prevent it I plan to clear each entry of seriesArray in the loop that rebuilds the dataset, before it checks the box. That loop touches every series anyway, so the clear goes there rather than into paintCurveChart. I still need to check that the data is always filled in again after this rebuild, and not just the visibility switched, or clearing would blank the chart. The doc comment on paintCurveChart needs to say that points are added ticked or not.

Edge cases stay as they are. Two rows with the same Date in one data set still throw. A row shorter than 15 elements leaves the later series without a point. A non-numeric value still throws NumberFormatException. A test should draw data with some box unticked, tick it, and confirm that series holds the points. A second test should redraw the same data twice and confirm no exception and no doubled points.